NearByCompanyViewModel no longer compiles against the consolidated networking layer. It imports the response wrapper and cache manager from old packages, calls the map-search URL through a getter function, and posts without saying which response type it expects. The other view models are being moved to the shared packages and the property-style ApiUrls at the same time. This one needs to match, keeping the nearby-company search and its cancellation behaving as they do today.

Today the view model imports ResponseWrapper from http and CacheManager from request. It builds the search request with ApiUrls.getMapSearchPageUrl() and tags it with that same string. In awaitClose it cancels through CacheManager.getInstance().cancelTag with that URL. The other view models are settling on http.CacheManager and model.ResponseWrapper. They read URLs as ApiUrls properties such as mapSearchPageUrl, and they pass an explicit response type to CacheManager.post or get. So I switch the two imports and read the URL as the mapSearchPageUrl property. I also give post the type LzyResponse<ArrayList<CompanyDataListEntity>>, the same type the LoadingResponseCallback already declares. post is probably generic now, and the type can't be inferred from the later execute call, so naming it at the call site keeps the request and the callback in step.

The request tag and the cancel tag must stay the same value, so I read ApiUrls.mapSearchPageUrl in both places rather than mixing in an old getter. The cancel path itself stays as CacheManager.getInstance().cancelTag, as in the search and invoice view models. SearchRiskViewModel and WebsiteViewModel call CacheManager.cancelTag directly, so whether getInstance stays available on the new class still needs a look. The callback body, stringToJsonBody, and the lon/lat map are unchanged. The main check is that the file compiles. Beyond that, a test should confirm the request goes to the map-search URL with that tag, and that cancelling the collector cancels by the same tag.